The observer in the home feature that opens the data-protection dialog is written against unclear names: it implements an interface called g.q.e0 through a method a, types its host as g.o.b.m_2, and calls H0, T0, p and c.x.c.k_2.e. It is hard to read and review, and it does not line up with the AndroidX lifecycle and fragment APIs used elsewhere. It should be written against those standard APIs and keep today's behaviour: the same argument key, the same dialog tag and the same null check on the GDPR payload.

Today GdprDialogObserver receives a GdprVersionState. It reads showGdprDialog without checking it, null-checks the GdprDto through c.x.c.k_2.e, and puts the DTO into a Bundle under "BUNDLE_KEY_GDPR". It then passes that Bundle to a new GdprDialogFragment via H0 and opens the dialog via T0, giving it hostFragment.p() and the tag "DataProtectionDialogFragment". None of these names say what they do. Reading the calls, I take e0/a to be the lifecycle Observer and onChanged, m_2 to be Fragment, H0 to be setArguments and T0 to be show. I take k_2.e to be Intrinsics.checkNotNullParameter. For p() I believe it is getChildFragmentManager, but that mapping needs confirming, because picking the parent manager instead would change where the dialog is attached.

I keep the method bodies as they are and only switch them to the real types and calls. The sibling observers and listeners in this package, such as DataProtectionEventObserver, BikeLockObserver, MapClickListener and QrCodeScanClickListener, move to the same APIs. Things they reference need matching names: the dialog's vb binding, the lock toggle's btLock, and the Google Maps OnMapClickListener. The stale "@Override // g.q.e0" comment probably wants tidying as well. The unchecked showGdprDialog flag still needs a separate look.

A test should feed onChanged a state with a non-null GdprDto and assert three things. A GdprDialogFragment is shown in the host's child fragment manager under "DataProtectionDialogFragment". Its arguments carry the DTO under "BUNDLE_KEY_GDPR". A null gdpr throws before any dialog is created.